The history, feedback, day-book, payment/login and device-intro screens in this module point at resources that live in the shared client library, but this module's resource-forwarding class has no entries for many of them. It lacks the three Orion dialog styles, several dozen view ids, drawables and feedback-selector attributes. It also has no layout or string groups at all. As a result, code here that reaches those resources through the local class cannot compile. Every resource these screens use should be reachable through the local class and resolve to the client library's real ids.

This R class does not hold its own resource ids. Each nested group (style, id, drawable, attr, bool, array and others) declares public static int fields whose values are copied from com.sdk.orion.lib.client.R. Code in this module can then write R.id.something or R.style.something and get the client library's id. The catch is that only names declared here are reachable. Today there is no layout class and no string class at all, and the existing style, id, drawable and attr groups stop short of what the history and feedback screens use.

So the need is simple: the screens now use layouts such as the history item variants, the feedback dialog, the device-intro fragment and the note activity. They use ids for the day-book card, pay and login rows, the feedback grid, the error view and the "hi" tab layout. They also use drawables for the day-book play and pause buttons, the correcting and speaking list states, and the error triangle, plus a set of strings for feedback, login, payment and correction messages. Each of these has to exist as a forwarding field, or the references fail to resolve.

I keep to the pattern the file already uses and do not try something else. One option is to import com.sdk.orion.lib.client.R directly in the callers. That would split how this module names resources, with some code going through the local R and some through the library's R, so I would rather not do it. I also keep the fields as non-final public static int, the same as their neighbours, even though that means they cannot be used as switch case labels. Callers that need branching on ids will have to use if/else, and that is already true for everything else in this class. The new names go at the end of each existing group, and layout and string are added as new nested classes after array. The fields in each new class are named after the client-library resource they forward.

The main hazard is duplicate field names inside one nested class, since Java rejects them. Generic ids like image, iv_icon, iv_left, rl_top, tv_desc and error_view are likely to have been declared already somewhere in the long id group. Other R classes in the project declare iv_left, iv_icon and rl_top in their own id groups, but that only shows how common these names are. Each class is a separate scope, so those do not clash with this one. Before I finish, I still need to search this class's id, drawable, attr and style groups for each new name. The other hazard is that every referenced name must really exist in the client library. Oddly spelled names such as orion_sdk_response_correct_donw, orion_sdk_list_voic_speaking, orion_sdk_response_error_trangle and orion_sdk_history_had_feedback_ (with its trailing underscore) have to match the library's resource names exactly. I also have to check that the library's build actually produces them.

Other modules' R classes are getting the same treatment for their own screens, for example the skill, EQ and traffic-setting resources. The library side has to ship these resources. I also need to check that no caller in this module is still importing the library's R for them, because such callers would keep compiling and hide inconsistencies.

For verification, the real check is that the module compiles against the library with these screens wired in. A small unit test could also pin the forwarding: for a sample from each group, such as a style, an id, a drawable, an attr, a layout and a string, it would assert that this class's value equals the matching com.sdk.orion.lib.client.R value. That catches any field accidentally pointed at the wrong resource.